The class in the translation package that calls the translation endpoint is named AppInitializer, but it does no app initialization. It only sends text to the translate service and hands the result back to a listener. The misleading name confuses anyone reading the keyboard service, the text and voice translator screens, or the translation tests. The class should be renamed to something that says what it does, with no change in behaviour, and every caller updated.

The class's doc comment says it requests {base}translate with text, source and target, reads translatedText from the JSON reply, and delivers the result to the listener on the main thread, giving "" on any failure. It keeps a single-thread executor, a main-looper Handler and a baseUrl read from R.string.translation_base_url. The name AppInitializer hides all of that. In the keyboard service's translation path, both branches (printTranslation true or false) create one, call translate(inputText, targetLang, sourceLang) and set a listener. At a glance this reads like bootstrapping work rather than a network call. I'm renaming the class to TranslationClient, moving it to a matching file in the same package, and renaming its constructor. I'm also renaming the local variables to translationClient so the call sites read plainly.

This is a pure rename. The constructor signature, translate's argument order (target before source) and the OnTranslatedListener contract stay as they are. The order-swap note in TextTranslatorActivity's doc comment only needs its class name updated. Callers that need updating are the keyboard service, TextTranslatorActivity, VoiceTranslatorActivity and TranslationJobsTest, plus anything else that imports the old name, which probably needs a project-wide search. The existing test helper that translates against a local HttpServer should still pass unchanged apart from the type name. It pins down that results still arrive through the listener after the rename.